copyDirectory reports success even when files or subdirectories inside the tree fail to copy. A caller can think a copy finished when parts of it are missing. It should return false when any file or non-empty nested directory fails. An empty nested directory should still count as copied, and be created at the destination.

Right now copyDirectory walks the entries of oldPath. It recurses into subdirectories and calls FileUtils.copyFile for regular files, but it throws away both results and returns true once the loop ends. A failed file copy or a failed nested tree therefore goes unnoticed. The fix is to check each result and return false right away. There is a catch, because copyDirectory itself returns false when the source is empty, after newPath may already have been made. If I propagated every nested false, a tree holding any empty subfolder would always fail.

I considered changing the empty-source rule itself, but it is part of the documented contract and top-level callers may rely on it. Instead I list the nested folder before recursing and forgive the false only when that list is non-null and has length zero. The doc comment needs updating to describe this. I should confirm that FileUtils.copyFile returns a boolean that means success.

Tests should cover four cases: a failing file copy gives false; a tree with an empty subfolder gives true and creates that folder; a failing non-empty subtree gives false; and skipped special entries still give true.